The home screen ignores the chosen theme. Dark, black and wallpaper-driven background settings never reach the launcher activity, so it keeps its default look until it is restarted by hand. The home screen should take on the configured theme right away and pick up theme changes. Clock ticks must keep arriving through the recreations this causes, without crashing.

Today HomeActivity calls super.onCreate without ever applying a theme. Whatever the theming settings pick, the home screen only gets its manifest default. I want onCreate to set the theme from core.theming.activityThemeRes before super.onCreate, because the theme has to be in place before the view is inflated. A change to the theme or night mode recreates the activity. That makes the time-tick receiver fragile. Right now it is registered on the activity in onResume and unregistered in onPause with no guard. If the theme asks for a recreation twice, pause and resume can come out of step, and unregisterReceiver can throw IllegalArgumentException when nothing is registered.

So I register the receiver on applicationContext, guarded by a ticking flag. On pause I unregister only if ticking is set, catch the IllegalArgumentException that a lost registration throws, and then clear the flag. A test should set the mode through the preferences, check the theme res, and check the night mode AppCompatDelegate ends up with for each mode, as ThemingTest does. It should also probably confirm that pausing after a theme-driven recreation does not throw.